The binding classes, LayoutProfileStep4Binding among them, pass an unclear default component, `f.b` from `i.j.f`, when inflate or bind is called without a component. It is hard to tell what that value is. These overloads should use the standard data binding default component, so the bindings are readable and line up with the androidx data binding API.

Today, LayoutProfileStep4Binding imports `i.j.f`. Its component-less overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to the deprecated overload that takes a component, and each passes `f.b`. What `f.b` holds is unclear from the name. The intent is that these overloads fall back to the default data binding component. DataBindingUtil.getDefaultComponent() says that directly and is public androidx API. So I swap the import for androidx.databinding.DataBindingUtil and pass that call in all three places. The deprecated overloads and their layout casts stay as they are.

The same pattern appears in the other binding classes: FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding and ActivityRegistrationBinding. Each gets the same import swap and argument change. Some of them have comments that still say "f.b", so those comments need updating too. After that, nothing in the project should still import `i.j.f`, and that is worth a search. A test should confirm that the plain inflate and bind calls still produce a working binding once the default component comes from DataBindingUtil.